Absolute references in cell ranges are read backwards: a reference with a fixed column (like $A1) behaves as if its row were fixed, and the reverse. Formulas that are copied or filled then shift the wrong part of the reference. Each anchor should lock the part it is written on.

CellRangeParser keeps a flags value per corner: flags[0] for the first corner and flags[1] for the second. Right now isFirstRowFree and isSecondRowFree test bit 1, and isFirstColFree and isSecondColFree test bit 2. The parsing side probably sets bit 1 when a column is anchored and bit 2 when a row is anchored, since the reported behaviour is a clean swap of row and column. So the readers and the writer disagree on what each bit means. The least disruptive fix is to swap the masks in these four getters so they match the bit layout the parser already writes. Changing the writer in parseCorner instead would touch more code, and I still need to check whether anything else reads flags directly or builds it by hand.

Tests should parse $A1, A$1, $A$1 and A1 for both corners and check all four free flags for each case. That covers mixed references, and it also covers ranges where the two corners are anchored differently.